When a voice call that the chat tab started ends, nothing in the chat reflects it. The home receives the call page's result, with the call's duration and id, but the chat tab never gets it, so no call notice such as "本次通话 …" shows up in the conversation. Users should see the call summary in the chat once they return from the call.

The chat tab opens the call page from the home activity, so the result for request 65538 comes back to the home's onActivityResult rather than to the chat. I plan to have the home forward that result, with its "key_call_notification_result_call_duration" and "key_call_notification_result_call_id" extras, to the chat tab fragment so the chat can post its notice. Forwarding from the home fits better than moving the launch into the fragment, because the call is started against the activity and other pages probably depend on that. The home should probably pass on only the request codes the chat owns, so that results meant for other tabs are left alone.

The existing chat tab test already drives a question and its streamed answer through the home's chat tab. I will extend it. After the tab's entry is tapped, the test delivers a RESULT_OK intent for request 65538 with a duration of 65000 and call id "7" through shadowOf(core.requireActivity()).callOnActivityResult. It then waits until some text in the view starts with "本次通话 ". After that, the test still checks that a fresh home's chat tab shows the earlier answer, so the forwarding must not break how the conversation is restored.